In the photo editor, every picture saved to the gallery goes to the same file name, so each new save quietly replaces the previous one and users lose earlier photos. Other saves from the editor already get a unique, time-based name. Gallery saves should do the same, so every save keeps its own photo. Also, when a save fails (for example, because the photos folder cannot be created), nothing tells the user. A failed save should show a short "could not save" message.

Right now `saveToFile` builds its path in two ways. The gallery branch stops at the `hic_folder_photos` string. The other branch adds `System.currentTimeMillis()`. So every gallery save lands on the same file, and the `createNewFile` guard does nothing after the first save. The fix that matches the existing code is to append the timestamp in the gallery branch too. I considered a counter or checking for an existing file, but that would add a second naming scheme. Keeping both branches the same is simpler. The comment above the ternary has to change as well, because it currently describes the overwrite as intended.

Error handling is the second part. The method runs on a background thread and wraps everything in a catch that only prints the stack trace. On failure, `SaveCompleteRunnable` is never posted, so the user gets no feedback. I'll post a toast with a new `hic_save_failed` string through `getHandler()`, so it runs on the handler's thread rather than the worker thread. While I'm here, the `FileOutputStream` is only closed on the success path, so a failing `compress` or `flush` leaks it. Try-with-resources fixes that. The filter reset, the `originalBitmap` update and the completion post stay as they are.

For the test, I'll block the Pictures folder by creating a plain file at that path. That makes the save fail, and the test checks the toast text and that the progress dialog closes. I still need to check what closes that dialog on the failure path. After removing the blocker, two gallery saves in a row should give two scanned paths and two files in the photos folder.